The font picker dropdown in the board editor (FontOptionsContent) no longer builds against the rest of the board code. It refers to its dropdown scope, its remembered state, its callbacks, the unit result, the null check and the test-tag helper by names that the neighbouring composables no longer use. Those composables pass y0.w0_2 for state and w9.c_2 for callbacks. Please bring this class in line with them so the project compiles and the font menu works again. The per-font test tags, the selection state and the options must behave exactly as they do now.

FontOptionsContent is the Function3 body of a DropdownMenu. It receives a scope, a y0.r_2 composer and a changed-flags int. If the composer lets it run, it loops over the font names in itemOf. For each name it builds a modifier tagged "format_font_" plus the name and remembers a ModifierLambda keyed on the name and the current label. It then wraps the layout options in a restartable group and remembers an action that captures the state, the name, the label and the view model. It returns the unit value. The logic is fine. The trouble is that several of the external types it touches are named in a way that no longer matches the rest of the project.

The neighbouring classes already show which names they expect. BoardScreenContent, NoteDrawKeys and IconMenuContent all hold state as y0.w0_2 and callbacks as w9.c_2. This class still declares its state field and its constructor parameter as a MutableState type, and it casts the remembered lambda to w9.Function1 before handing it to r2.k_2.a. The callers build this object with a y0.w0_2, so the field, the parameter and the local inside the loop all need to take that type. The cast needs to become w9.c_2.

The remaining references point at the standard Kotlin runtime. The result becomes kotlin.Unit.INSTANCE. The function interfaces Function0 and Function3 move to kotlin.jvm.functions, and Function0 stays imported from its new package. The parameter check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The test-tag helper is TestTagKt.testTag, and the dropdown scope type becomes a0.z_2. I thought about introducing type aliases so the old names keep working. That would just add a second vocabulary beside the one the other files already use, so direct references are cleaner.

Some things must not change. The tag format has to stay "format_font_" + name, and duplicate names still give duplicate tags, as the comment notes. The constructor's odd mapping of parameters to fields also stays as it is: fontLabel fills onSelect, onSelect fills state, selected fills isSelected, and state fills fontOptions. The remember keys and the composer.f / composer.h checks stay the same, and so does the key -1290230737 passed to g1.j_2.d. The signature is now declared with w0_2, so I still need to look at whoever constructs FontOptionsContent and confirm it passes a y0.w0_2. Other files in the same package are being aligned in the same way.

A test should open the font dropdown and confirm that each font in the list shows up as a node tagged format_font_<name>. Clicking one should update the shared state and the view model with that name. It should also check that a composition skipped through composer.S still calls V and returns without error.